The cart tests include a case for job 38 that steps a cart item up with the increase button and then types a count. Its coverage probably overlaps the neighbouring job 38 tests, and its immediate assertions look fragile. The suite should cover job 38 without this redundant, timing-sensitive case.

Right now stepperAndTypedCountChangeTheItem clears MainActivity.shoppingList, sets up a buyer and a server cart of 10 and 10, and opens the cart. It clicks btn_increase on the first row and checks at once that getCurrentNumber is 20. It then types "40", checks for 40, and compares the summary text "共1件商品，合计：40元". The test just above it waits with await until the server cart's currentNumber reaches 4, which suggests the stepper path already has a test that waits properly. Typed counts are covered by typedCountIsRoundedAndCapped, which also checks rounding to the multiple and the caps from surplus and limit. So this case mostly repeats those tests, and it reads state straight after the click.

I could wrap its assertions in await, as the points-line test elsewhere now does when it retries a click until the tab has loaded. But that would only keep a duplicate alive, so I prefer to delete the test. Nothing else in the file should need to change. I still need to confirm that the summary text and the stepper increment are asserted somewhere else. If they are not, they belong in the remaining job 38 tests rather than in this one.